The trip state manager for DIAX mode is hard to read and maintain. It reaches into RxJava's internal package (NotificationLite) and into private fields of the state subject to read its current value. It also calls RxJava and Timber members through unclear one-character names. Nobody can tell at a glance what these calls do, and an RxJava upgrade could break them.

The class should use only the public RxJava and Timber API, and behave exactly as it does today. This matters most for the continue-or-start decision, the blocking trip deletion, and the stopTrip logging.

The class reads the latest value of tripStateSubject in a roundabout way. It takes a raw field off the subject, then uses NotificationLite to check that the value is neither a completion nor an error before unwrapping it as a Pair. Anything else gives null. BehaviorSubject.getValue does the same job through public API: it returns the current value, or null when there is none or the subject has terminated. The value seen on both paths stays the same, including the null case, so currentState.first behaves as before. Whether the subject always holds a value at that point still needs a look, but that is not part of this task. Other classes use the same unwrapping pattern and are moving to getValue and hasValue as well, so this keeps them consistent.

The other unclear calls map onto public API. The blocking delete uses a take-one-then-block chain, which is probably take(1) followed by a single-style call. BlockingObservable.first() gives the same result: it blocks until the first item arrives, which keeps the ordering where deletion finishes before PENDING_DECISION is emitted. It also fails on an empty stream. The stopTrip logging call becomes Timber.e with the same throwable and message. The accessor in getTripState becomes asObservable, so callers still cannot push into the subject. Once nothing uses NotificationLite, its import goes away.

Tests should pin down four things. First, an existing PENDING_DECISION state skips the continue check. Second, deleteTrip completes before the STARTED or PENDING_DECISION pair is emitted. Third, an IOException during stopTrip is logged and not rethrown. Fourth, getTripState replays the latest state to new subscribers.